FaqItemView is hard to read. Its constructor builds each child view in a throwaway local, textView or textView2, and then copies it into the field. The layout methods pass raw -1 and -2 to LayoutParams, so the code needs comments just to say which means MATCH_PARENT and which means WRAP_CONTENT. I'd like the class to say what it means directly: no pointless temporaries, and named size constants in place of magic numbers. Layout and behaviour must stay exactly the same. This is part of a wider readability cleanup of the FAQ screen code.

Right now the FaqItemView constructor creates the question TextView and the answer WrappedTextView. Each is built in its own ContextThemeWrapper, with StringIds.stringFirst and StringIds.stringSecond, and passed through ViewInitializer.initialize. The result goes into a local called textView or textView2, which is then assigned to this.question or this.answer. The moreIcon line already assigns straight to its field. The locals do nothing, and their numbered names add noise. Then layoutAnswer, layoutMoreIcon, layoutParent and layoutQuestion each build LayoutParams from literals. They use 0 for a width that comes from constraints, -2 for wrap and -1 for match, and two of them carry comments that exist only to translate those numbers.

The fix is to assign the initialized views straight to their fields, the way moreIcon already does. It is also to swap -1 and -2 for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants are inherited by the ConstraintLayout LayoutParams the class already uses, and they equal -1 and -2. So the values reaching the views are the same and the measured layout can't change.

I'm keeping the 0 widths as they are. In ConstraintLayout a 0 width means "match constraints". The existing comments in layoutAnswer and layoutQuestion already explain that, and I only reword the answer comment so it stops mentioning -2. The comment in layoutParent that decodes -1 and -2 becomes redundant once the constants are named, so it goes.

A larger restructuring would also be possible, for example a helper that builds the params. But that would touch margin and constraint logic for little gain, so I'll keep this edit mechanical. Order of construction matters here. The constructor comment says all three children must exist before layoutParent adds them and before layoutQuestion reads the ids of moreIcon and answer. Assigning directly keeps question, answer and moreIcon created in that same order before any layout step. The casts to TextView stay, because the field types expect them.

The same cleanup is happening next door, and I shouldn't mix concerns. In FaqAdapter, the parameters what and i become items, position and viewType. FaqFragment's misnamed unregisterNavigator becomes injectDependencies. The binder parameter obj becomes fragment, and the provider fields in FaqComponent get names matching their contents. Those are renames in their own files, and FaqItemView doesn't depend on any of them. FaqAdapter still constructs it with just a context.

Because behaviour is meant to be identical, a test should pin down the resulting layout, not the code shape. Construct FaqItemView with a context, then check the params on each child. The question and answer should have width 0 and height WRAP_CONTENT. The icon should be WRAP_CONTENT in both dimensions. The parent container should have MATCH_PARENT width, WRAP_CONTENT height, and its existing margins. The test should also confirm that question and answer use their themed contexts and that the constraint ids still line up.